When a voice comment submit is still in flight and the user submits again or leaves the screen, the old request keeps running. Its callbacks can still reach a view that has been replaced or destroyed. Stale submits should be cancelled so their results never touch a view that is gone.

Right now the presenter stores the RxJava `Disposable` in the `disposable` field inside `onSubscribe`. Each new submit overwrites that field. Nothing ever disposes it, so an earlier request is orphaned and keeps running. Its success and error handlers can still call into `view`, for example `hideProgressDialog`, after the fragment's view has been destroyed. An overlapping earlier request can also touch the view after a newer one has started. The fix is to dispose any live previous subscription in `onSubscribe` before storing the new one, and to add a public teardown method the fragment calls when its view is destroyed.

I'm disposing rather than only null-checking `view` in every callback. That stops the work at its source and covers every callback path at once. The fragment still needs a look so it actually calls the new method from its own `onDestroyView`. Calling dispose on a disposable that is already disposed does nothing, so the teardown only checks for null. A test should check that a second submit disposes the first subscription, and that after teardown no pending result calls the view.